The image editor's jobs tests exercise several tools, including filters, grunge textures and rotate. Nothing checks that the adjustments tab actually changes the picture. A regression there, such as moving the contrast slider and tapping done while the bitmap stays the same, would pass unnoticed. The suite should cover this path end to end: pick a picture, open the adjustments tab, drag the effect slider toward its high end, confirm, and verify that the activity's bitmap now differs from the picked one.

The test class already has helpers for this. `pickPicture()` loads an image into `activity.bitmap`, `pixels()` snapshots it, `waitFor()` polls a condition, and `tab()` finds a hosted fragment by class. The other tool tests follow one pattern: snapshot, act, wait until the pixels change, then assert. The adjustments screen is opened with `activity.showEditFragment(null)` and is backed by `ImageEditorEditFragment`, which needs its own import. I mirror that pattern and add no new test infrastructure.

The slider is the awkward part. Its view has not necessarily been laid out under the test, so its width may be zero and touch events would land nowhere meaningful. I measure and lay it out at a fixed 400 by 48. Then I send ACTION_DOWN and ACTION_UP at a point just inside the right track padding, `getWidth() - getTrackSidePadding() - 1`, so the value moves toward the maximum. I prefer real touch events over calling `setValue` directly. The done button probably only appears after a user-initiated change comes through the slider's listeners, and setting the value programmatically might skip that path.

The test waits until `image_done` becomes visible before clicking it, since the visibility likely changes asynchronously. After the click it waits for the bitmap pixels to differ from the snapshot. It should pin two things. First, the slider value ended above zero, which shows the drag registered. Second, the bitmap's pixels are no longer equal to the picked ones. Both assertions are needed: if the picture stays unchanged, the first one tells me whether the drag failed or the apply step did.